When I press a navigation bar icon and then drag my finger off it, or the gesture is otherwise interrupted, the icon stays in its pressed tint. It should go back to its normal tint whenever the touch ends, however it ends, so the bar never looks stuck in a pressed state.

Today `onIconTouch` swaps the tint only on two actions. On ACTION_DOWN it tints the drawable with `onBackgroundColor1`. On ACTION_UP it restores `onBackgroundColor2`. Every other action leaves the tint alone. When a parent view intercepts the gesture, or the system cancels it, the icon gets ACTION_CANCEL instead of ACTION_UP. The pressed colour then stays until the next clean tap. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in the restore branch and update the doc comment to say so.

I'm leaving ACTION_MOVE outside the bounds unhandled. That would mean hit-testing coordinates, which is more than this bug needs. The handler still returns false, so the view's own click handling is unchanged. A test should send DOWN then CANCEL and check that the icon ends up tinted with `onBackgroundColor2`. It should also check that DOWN then UP still behaves as before.